Trouble-code IDs loaded from the local DTC database come out wrong, or loading fails. The stored ids look like "0x00,0x01,0x33", and each one should become the 16-bit SAE number (0x0133) that the rest of the OBD code compares against. Otherwise descriptions cannot be matched to codes read from the car. One bad row should not break loading.

Right now, when the cursor is read, I strip every "0x" from the id column and hex-decode what is left with the app's own HexUtils. I then read an int from offset 0 with bytesToInt. The commas between the bytes are never removed, so the hex decoder gets characters it cannot handle. Even when decoding works, the offset-0 int read probably does not treat the bytes as a single big-endian number of whatever length the row has. DtcEntity defines dtcId as the J2012 number, so "0x00,0x01,0x33" has to give 0x0133.

I will strip both "0x" and commas, decode with the SDK's HexUtils.HexStringToBytes, and read all bytes.length bytes big-endian with byteReverseArrayToInt. Using the SDK helper keeps this conversion the same as the one the OBD side uses, and drops the dependency on the app's common HexUtils. How the old helper is used elsewhere still needs a look. I wrap the conversion in a try/catch. A null or malformed id then leaves that entity with the default id 0 and its description set, and loading goes on with the next row. A test should check that "0x00,0x01,0x33" gives 0x0133, and that a garbage id does not stop the loop or skip closing the cursor.